When the exam endpoint returns a response with no question list, or an empty one, the exam screen still tries to lay out and show questions. It should instead show the empty view's no-data state, the same way the practise screen does.

Right now onExamLoaded in ExamActivity takes a BaseResponse of a non-null list. Without any check it makes the ape_ll_exam layout visible, sets the title to "测验题" and goes on to build the question pages. A response whose data is null or empty has no question to show. Today the screen either breaks or shows an empty exam shell. The practise activity gets the same guard on result.data, and I want the two screens to act alike.

I am widening the parameter type so the list itself may be null. That makes the compiler accept the case the server can really send. Then, before anything becomes visible, I check result.data.isNullOrEmpty(). If it holds, I call emptyView?.setState(5), the no-data state, and return. The safe call keeps this harmless if emptyView is unset. Other implementers and callers of ExamView.onExamLoaded probably need the matching signature change, so I still need to look at them. A test should feed a response with null data and one with an empty list, and check that the exam layout stays hidden and the empty view is in state 5.